The photo browser has three problems. The loading spinner can get stuck: every page the pager builds shows it, including off-screen neighbours, but only the current page hides it. The exit animation can shrink back to the wrong thumbnail. With 4 rects, a first start position of 2 and page 6, it lands on rect 1 instead of rect 3. The file-copy helper also leaves its input and output streams open if copying fails partway. The spinner should reflect only the visible page, the exit animation should return to the matching thumbnail, and the copy should always release its files.

Three separate defects live in this activity. In the pager adapter, each page load sets pbEmptyTip visible unconditionally. The comment says the tip is hidden only when the finishing page is the current one, so a neighbour that the pager instantiates off-screen turns the spinner on and nothing turns it off again. The fix is to make the show side match the hide side: show the tip only when photoViewpager.getCurrentItem() equals the position being loaded. The alternative of hiding the tip from any page's completion is the premature-hide problem the comment already guards against, so I am not doing that. One thing I should check is that the current item is already set when the first page instantiates. If it is not, the initial page would load without a spinner, which is harmless but worth knowing.

In the exit path, the index into getViewLocalRects() is clamped to the last rect before getFirstStartPosition() is subtracted. The pager position is offset by the first start, so the subtraction has to happen first. Clamping an unshifted position and then shifting it undercounts. The comment's own example shows this: with 4 rects, first start 2 and page 6, the current order goes 6 to 3 to 1, but the right order is 6 to 4 to 3. I will move the subtraction above the upper clamp and leave the existing floor at 0 where it is, after both steps. I will rewrite the comment to describe the new order. After the change, every position below the first start still maps to 0, and every position past the end maps to the last rect.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If the output constructor or a write throws, the outer catch prints the stack trace and the input handle, along with the output handle if it was opened, stays open. I will keep the input opened where it is and declare fs as null before a try. Inside the try I create fs and run the read/write loop unchanged. In a finally block, a nested try closes inStream first and then closes fs if it is non-null, so a failure closing the input does not skip closing the output. The outer catch still swallows and prints, so callers see no change in behaviour.

Tests should cover the following. Loading a neighbour page leaves the spinner untouched. The exit index for 4 rects, first start 2 and page 6 resolves to 3. Positions below the first start resolve to 0. A copy whose output path cannot be opened, or whose write throws, still closes the input stream.